In the bank card list, long-pressing a card also triggers a normal tap when the finger lifts, so both actions fire together. Taps can also act on the wrong card after the list changes. A tap or long press should act only on the card actually pressed, and a long press should not also register as a tap.

Right now both listeners in BankCardListAdapter use the `position` value captured when the row was bound. The click calls `mListner.onItemClick(position)`, and the long click looks up `mDatas.get(position).getBankCardId()`. If rows are inserted or removed without a full rebind, that captured value goes stale, and the wrong card is reported. I'll read `holder.getLayoutPosition()` at the moment of the event instead, so the index matches what the user sees. A possible edge case is a click landing while the holder is detached or mid-layout. I still need to check whether the position can come back as `NO_POSITION` there, and whether a guard is worth adding.

The double action comes from `onLongClick` returning false. Because the long press isn't consumed, the normal click still fires on release. Returning true consumes it, so `onItemClick` no longer follows `onLongItemClick`.

A test should cover two things:
- A long press reaches `onLongItemClick` only.
- After an item is removed without a full rebind, tapping a later row reports its new index and the right card id.